The account-selection bundle defaults its request code to a bare 1110 literal. Result handling probably matches on a shared constant, so the two could drift apart and results would be missed. The default should come from the app's shared request-code definitions so sender and receiver always agree.

Right now AccountBundle, a Parcelable data class extending AppBundle with PageCode.KDP_SELECT_ACCOUNT, defaults requestCode to the literal 1110. Whoever handles the returning result probably compares against a named value. A magic number duplicated in the bundle is the kind of thing that silently breaks when someone renumbers request codes. Callers that pass requestCode explicitly are unaffected either way. I want the default to reference GlobalConstants.REQUEST_CODE_KDP_ACCOUNTS_RESULT instead, which means importing com.valmera.projectsea.base.content.GlobalConstants.

I still need to confirm that this constant exists in GlobalConstants and equals 1110. If it has a different value, any code still keying on 1110 directly would stop matching. Those spots should be checked and moved to the constant too.

A test should pin down that an AccountBundle built without an explicit requestCode carries exactly GlobalConstants.REQUEST_CODE_KDP_ACCOUNTS_RESULT. It should also check that this value survives parcelling.